When a blood sugar reading is edited so that it moves from high to low, or to normal, the reason stored earlier stays attached even though it no longer appears in the offered list. No reason gets selected on screen, yet the stale one is still kept and submitted. Only a reason that is valid for the reading's current state should survive.

In BloodSugarReasonChangeActivity the echo step walks the current list and selects the entry whose text equals `reason`. If no entry matches, for example because the list is now the low list or empty, it selects nothing and leaves `reason` unchanged. Later code that uses `reason` probably still sends the old text, so the screen and the saved data disagree. I want `reason` to describe only what the user can see as selected.

The smallest fix is in that same loop. I keep the old value in a local, clear `reason` first, and restore it only when a list entry matches. I could instead clear it wherever the list is rebuilt, but the loop is the one place that already knows whether the text is still offered. The existing guard on an empty reason stays. The test gives a high reading a reason that only the high list offers, moves the reading, and should check that the reason no longer carries over.